The response handlers in this package, this one included, override callbacks that are all named `a` and take an unclear `e_2[]` header type from an unclear `a.a.a.a` package. Nobody can tell the success path from the two failure paths by name, and the code does not line up with the HTTP client library's `Header` type. The handlers should use clear callback names and the library's real header type, with behaviour unchanged.

Today `DataObjectHandler` overrides three methods all called `a`. The success overload, which takes a `JSONObject`, starts a new thread. That thread passes the checks to another `a(Runnable)`, so the method returns before any hook fires. The two failure overloads, one for a `JSONObject` body and one for a `JSONArray` body, wrap the HTTP status and the throwable in an `ApiException` and call `onError`. They ignore the error body. The overloads differ only by parameter list, and the header type `e_2` means nothing. I will rename them to `onSuccess` and `onFailure`, rename the posting helper to `postRunnable`, and import `cz.msebera.android.httpclient.Header` in place of `e_2`.

I am renaming rather than adding wrapper methods beside the old ones. The `@Override` annotations have to match what `JsonResponseHandler` declares, so duplicates would only leave two sets of names. That means `JsonResponseHandler` probably has to declare the new names too, and I still need to check it. The sibling handlers need the same change: `TaskResultHandler`, `MemberHandler`, `MessageListHandler`, `MessageHandler` and `GroupListHandler`. The comments that mention `a(...)` should name `postRunnable(...)`. The behaviour stays the same: same threading, the status used as the code, and the error body not read. A test should pin three things: `onSuccess` returns before either hook runs, and both `onFailure` overloads call `onError` with an `ApiException` that carries the status code.